Glide typing gives no feedback while the finger is still moving. On a Chinese glide, the candidate bar should show the engine's words for the code read so far. On an English glide, it should show the word the trail currently reads. When the finger lifts, the preview should give way to the real result. Any preview still shown after the glide is typed or dropped should go away. Without a live preview, users can't tell mid-gesture whether the trail is being read as they intend.

Today the callbacks built in imeKeyboardCallbacks only handle the end of a glide. onGlideWord ignores its second argument and routes the best read's letters through keyRouter. onGlideEnglishWords commits the first word. Nothing is wired for onGlidePreviewCode or onGlideEnglishPreview. The keyboard is about to start decoding on progress, so it needs these. It also needs a way to hold the preview at release and drop it when asked.

For the Chinese case I bump glidePreviewSequence and capture it along with rimeEngine.currentCandidateRevision(). Then I post the lookup as a Rime job through keyRouter.postRimeJob, so it runs on the engine's thread like everything else. showGlidePreviewCode can then drop stale results whose sequence no longer matches. An empty code means nothing is readable yet, so it ends the preview instead. The English preview just sets glideEnglishPreview to the first word, or the preview's text, and only when the session id still matches the current input session.

At release the keyboard calls holdGlidePreview. The handle it gets back is finished by onGlideWord before the letters are routed, passing false, so the real composition replaces the preview. onGlideEnglishWords ends the preview before committing. onGlidePreviewFinish and onEndGlidePreview pass through to finishGlidePreview and endGlidePreview.

Edge cases need checking. A finish with a stale handle must not wipe a newer preview, which the handle comparison guards against. A session change mid-glide must not leak an English word into the new field. A test should glide while held, check that the candidate bar shows the preview, then lift and check that the preview is gone and the composition is the one typed.